In the test report screen, the randomly generated score is held in a local variable called `temp`. That name gives no hint of what the value is, so the code that shows the score and rotates the progress ring is harder to read. The variable should get a descriptive name. Behaviour must not change.

The code draws a random value between 90 and 99. The comment says so, and the expression `(int) (Math.random()*10+90)` matches it. The value goes into the local `temp`. It is shown in `score` as text and then turned into a ring angle with `360 * temp / 100` for `progress.setRotationAngle`. The nearby comment explains that conversion and already speaks of "a percentage". Reading `temp` next to that comment forces the reader to trace back to see it is the score. I am renaming it to `scoreValue`. A plain `score` would shadow or clash with the `score` view field used on the very next line.

This is a pure rename of a local variable inside one method. The integer math, the truncation the comment mentions, and the text shown stay the same. No other code refers to a local, so nothing else needs to change. A test would only need to confirm that the displayed score is still between 90 and 99. It should also confirm that the ring angle still equals 360 times the score divided by 100, using integer division.